The audio recorder screen and several other activities and fragments still log through the app-local KLog helper. At least one other audio recorder screen uses a separate AppLogger. With several logging entry points, log output is inconsistent, harder to filter and harder to configure in one place. Every one of these call sites should log through the single shared logging utility in the common util package instead. Messages, tags and levels stay as they are, and recording, countdown, upload and error handling behave exactly as before.

This audio recorder activity imports com.sollevia.wybx.utils.klog.KLog and uses it at several points. It logs the return code in the upload's onApiError and the returned url in onSucceed. It logs "文件转化失败" when file conversion throws, including when a FileNotFoundException is raised for a missing file. In the touch handler it writes error lines for "action up" and "try to send voice", and debug lines for the countdown display, the computed duration, and any exception caught while stopping and sending. None of these calls affects control flow. They are side effects around the progress dialog, the countdown views and the recorder.

The problem is not a bug in this screen. The project logs through more than one facade. This file and others such as InsuranceSelectActivity, TotalIncomeActivity, PreSaleToolActivity, BaseDetailActivity1 and some fragments use KLog. A sibling audio recorder activity uses com.sollevia.common.log.AppLogger. I want every caller on com.sollevia.util.log.LogUtils, so that log formatting, levels and any release-build switches are controlled in one place.

The least risky approach is a mechanical swap. I change the import and replace KLog.e, KLog.d and KLog.i with the LogUtils method of the same level, keeping each tag and message string as it is. I could wrap the logger in a new per-module helper or rewrite the messages while I'm here, but that would mix cosmetic changes into a migration and make the change harder to review. So I keep the Chinese message text, the "timeShow" wording and the concatenations unchanged. Inside the static touch handler the calls keep using activity.TAG, as they do now. I don't try to turn the tag into a static constant.

The argument types need care. KLog.e(TAG, errorCode) passes a bare int, and TotalIncomeActivity passes Integer.valueOf(returnCode). The replacement e method has to accept a non-String second argument, probably as an Object or varargs Object overload. I still need to check LogUtils's signatures, because if it only takes String the int call won't compile or won't print what it used to. The same goes for "e : " + e in the catch block, which is already a String and is fine. I also need to confirm that LogUtils is reachable from this module's dependencies, and that it treats i and d the way KLog did. Once nothing imports KLog or AppLogger, those classes can probably be removed. That depends on the other call sites, which still need a look.

Because the change is behaviour-neutral, a test should show that it really is. A press shorter than one second still counts as too short. A press of at least one second still goes to the send path. When time is up, ACTION_UP still returns early. Upload errors, successes and conversion failures still dismiss the progress dialog and finish as before. Beyond that, the important checks are that the module compiles against LogUtils and that a debug build emits the same tags and messages at the same levels.